On the change-phone screen, the resend-code countdown keeps running after the user leaves the screen. Its background thread goes on sleeping, decrementing and posting to the handler for up to the full 60 seconds against an activity that no longer exists. The countdown should stop when the screen is destroyed. The same holds for the other verification-code screens.

Today `startWaiting` starts an anonymous thread with `new Thread(...).start()` and keeps no reference to it. The thread counts `i` down from its current value, sleeping a second per step, and then sends -8 to `handler`. Nothing ties the thread to the activity's lifecycle, so after `onDestroy` it keeps running. It holds the activity through the inner `Runnable` and the handler, and it keeps posting messages. An `InterruptedException` is only printed, and then the loop carries on, so even an interrupt would not stop it.

I'll keep the thread in a field and interrupt it from an `onDestroy` override, with a null check because the user may never have asked for a code. The catch block then has to return instead of printing, otherwise the interrupt just cuts one sleep short. Returning also skips the final -8 message, which is correct once the activity is gone. Replacing the thread with handler-posted delayed runnables would be a larger rewrite. Interrupting keeps the existing structure, and I'll apply the same pattern to the other countdown activities. A test should destroy the activity mid-countdown and check that the thread ends and no further messages reach the handler.